When content is drawn under a translucent status bar, the refreshing header on the personal page rests at its own height from the top, so it hides under the status bar. Callers need a way to choose where the header rests during refresh, with the current behaviour kept as the default.

GLPersonRefreshLayout extends SuperSwipeRefreshLayout and keeps mHeaderHeight, which getHeaderHeight returns. Nothing lets a caller move where the header settles while refreshing, so it sits at mHeaderHeight from the top. If the page draws a status bar over the content, that spot is partly covered. I'll add a stored offset, mSpinnerFinalOffset, with a getter that falls back to mHeaderHeight while the offset is zero or negative. That way layouts that never call the setter keep exactly today's resting place.

The setter stores the value and calls setHeaderViewHeight with the offset cast to int, which drops any fraction. Making the header view that tall is probably what actually moves the resting point. I still need to check that the base class's pull and release thresholds respect the new height, and whether a later update of mHeaderHeight could fight the setter. A test should cover two things: the getter returns the header height when nothing is set, and it returns the set offset once one is applied.